The settings screen shows the current user and the app version, but the name and phone rows cannot be edited. Users should be able to switch a row into editing, type a value and submit it. The value should be saved to the server and shown on the screen. An empty name should not be submitted, and an invalid phone number should be refused while the row stays in edit mode.

The settings screen in both the sliding-menu activity (ConfigureFragment1) and MainActivity (ConfigureFragment) has name and phone rows with a button, a text view and an edit text. Nothing wires them up. I plan one shared helper that both fragments use. It shows the user's values and submits through UserManager. The name goes through as the signature and the phone as the bound number. Each fragment's click handler toggles between display and edit. When the row is in edit mode, the handler only switches back if the submit is accepted. Putting this in one helper keeps the two fragments from drifting apart.

In ProfileTest I extend the existing settings test on MainActivity1 to pin down the name row. The first click opens editing. A second click with an empty field must be rejected, so the edit text is still VISIBLE. After I type "王小明" and click, I wait until the async manager is idle and the toast reads "更新签名成功". Then the test checks that configure_name_text shows the name and that the server's UserProfileEntity.firstName holds it. The phone path, with its "手机号格式不正确" rejection, is covered separately in MainActivityTest. I rename the ProfileTest test so it says it also saves the name.